The result screen's code is hard to follow because its names do not say what things are. In onCreate, the game's score and the saved gold text read from the intent sit in variables called getIntScore and getStringScr. The listeners for the first two buttons are named after an ad and a generic "result button" rather than after what the buttons do. The first button leaves for a new quest and the second saves a screenshot and shares the result. Rename these so the code reads by intent, without changing any behaviour, text or stored values.

In onCreate the screen reads "saved_bal" as a string and "save_score" as an int, which defaults to 0. It loads total_score from prefs. When savedInstanceState is not null it subtracts the game score first, so a recreated screen does not count it twice. It then adds the score, writes the total back, and picks one of three result texts: one for no balance, one for bigPrizeText, and one that puts the balance into HTML. The local names getIntScore and getStringScr read like method calls, not values. I'll rename them to gameScore and savedBalance. All the arithmetic, the null check, the equals check and the text strings stay as they are.

The listener names are the larger problem. ExitAdClickListener leaves the result screen for GoldenQuestActivity. Its ad callback starts GoldenQuestActivity and finishes the screen in onAdClosed. So the button really means "play again", and PlayAgainClickListener with PlayAgainAdCallback says that. ResultButtonClickListener saves the screenshot before sharing, so ShareResultClickListener fits. I'm renaming rather than wrapping or aliasing the old classes. They are package-private and used only here, so keeping both names would only add clutter. The classes and their files get moved to the new names. The callback's parent field type and the setAdListener call inside the click listener have to follow.

A few edge cases are kept as they are. PlayAgainClickListener still registers its callback on both paths. The leaderboard submit in onDestroy still runs only when apiClient.isConnected() is true. I am only rewrapping that comment so the condition is not split awkwardly. The same naming pass covers nearby code: menuButtons in MainActivity, a clearer name for the third menu listener, and the misspelled currentVoliume. I'll check that nothing else in the project refers to the old class names. Anything left would stop the build, since these are plain renames.

There is no behaviour to test newly. Existing checks should still hold: a saved total of 120 plus a game score of 30 stores 150. Recreating the activity with a saved state must not add the score twice. A null "saved_bal" shows the zero-gold loss text. Tapping the first button still leads to GoldenQuestActivity, and the second still shares.